When the upgrade tool exits early during startup, resources are left open. This happens when the settings are invalid, when the keystore cannot be opened, when the config names no database, or when no database config can be read. In each of these cases the logger is not stopped before returning 1. Likewise, when the log-directory lock cannot be taken, because another run holds it or an error occurs, the file channel that was opened for the lock file is never closed. Every early-failure path should release what it opened, so that output is flushed and no handle leaks.

Right now the main flow starts a logger and then has several early `return 1` exits. The one after the `UpgradeSettingsParser` failure, the one after the keystore failure, the empty `prefixes` check and the empty `configs` check all print to `err` and return without calling `logger.stopLogger()`. So whatever the logger buffers or holds open is left behind. The fix at each of those sites is a `logger.stopLogger()` just before the return. I keep this local rather than restructuring into a try/finally. The normal path probably stops the logger elsewhere, and I don't want to stop it twice or change when that happens on success. I still need to check that the logger is already started at all four points.

In the lock routine, `FileChannel.open(...).tryLock()` is written as one expression, so the channel is never held in a variable. When `tryLock` returns null, the channel just leaks. When `tryLock` throws `IOException` or `OverlappingFileLockException`, it leaks as well. I'll hold the channel in a local declared before the try. I'll close it when the lock is null, and also in the catch if it was opened. A failure from that close is ignored so the original error message still goes into `errors`. On success the channel must stay open, because closing it would release the `FileLock` handed to `gear.setFileLock`. Whoever releases that lock later presumably closes the channel through it.

A test should hold the lock file from another channel and run the routine. It should expect a return of 1, the "Another run uses the log directory" message, and no channel left open. A second test should confirm that a config with no PREFIX.sid entries returns 1 with the logger stopped.